The live class screen does not work as a real class yet. It joins the channel with an empty app id and key. The seating list stays empty, so classmates from the schedule never appear, and anyone who joins the channel unannounced is ignored. The teacher shows without an avatar, the first material never loads on the whiteboard, and the server never hears that the student entered, left, or how long he stayed. Back or exit drops the student out at once, with no confirmation. A student should see his teacher and classmates, and entering and leaving should be recorded.

Today the activity sets up the teacher and the local user, then stops. `showNecessaryPermissions` calls `initRtc` with an empty app id and `joinChannel` with an empty dynamic key, so nothing real can be joined. The `rtcEngine` getter builds a fresh `RtcEngine` with an empty app id on every read, instead of the engine `SCWujiRtcCommon` already made. The schedule's participants and materials are never read. `onUserJoinedRtc` only flips `isInRoom` on users already in `userMap`, and that map is never filled here. `doExitRoom` leaves the channel and finishes with no question, no state push and no record of time spent.

The root cause is that the course schedule detail carries everything needed and the activity throws it away. I take `agora_app_id` (falling back to `app_id`) and `dynamic_key` from `course_schedule_detail`, and I pass the teacher's `image_file_addr` into his `LiveClassUserData`. `rtcEngine` now returns `mRtc?.rtcEngine`, which means exposing the engine from `SCWujiRtcCommon` through a read-only property. That way the views draw with the same engine that joined the channel, and creating one is only a fallback before join.

For seating I add one helper, `addParticipant`. It skips the teacher and anyone already in `userMap`. It reads the role from `bystander` through `Role.reverse`, defaulting to student. It reuses `myUserData` for the local user, so there are not two objects for him. Students go to `rearSeatUsers` and everyone else goes to the bystander map. It returns the user only when it actually added one. I use the same helper for the schedule's initial participants and for late lookups. A user unknown at `onUserJoinedRtc` triggers `requestParticipant` on the view model, which needs a new `mParticipant` LiveData and a call to `getUserInfoDetailByUserId`. When the answer arrives, the observer seats him, refreshes the rear seats and replays `onUserJoinedRtc`, so he is marked in the room. The replay stops once the user is found; if the server never returns him, nothing more happens, which is acceptable. Join and offline events also tell the user list fragment to update, and front-seat users are added to the front. Volume reports go to the list too.

For entering and leaving I push user state "1" once `onJoinRtcChannelSuccess` fires, not at create, since only then is the student really in. I use the bystander value when the class has one and the entity's role otherwise. From that point I keep a time record in `LiveBillingManage` and post a tick to a main-looper `Handler` every `BILLING_INTERVAL_SECONDS`. I remove any pending tick before posting, in case join succeeds twice. Leaving pushes exit state "0" and a final interval ending now, clears the record, leaves the channel and finishes. `onDestroy` also removes the callback so a destroyed activity never ticks.

Exit now goes through a `ConfirmDialogFragment`. Back press routes to `doExitRoom` through `onBackPressedSupport`. A tag check stops a second tap from stacking two dialogs. I also reset the course status, start the download of the first material, and feed the whiteboard once `firstResourceDownloaded` fires. The balance timestamp is stamped whenever balance info arrives. The view model is obtained through Koin's `viewModel()`.

A test should go through the course detail and the device check into the class. It should assert that the teacher's id and nickname come from the schedule and that both schedule classmates are in `rearSeatUsers`. It should then have an unknown uid join the channel with a server-side participant record, and check that he gets seated with the right role. Leaving through the confirm dialog should close the activity.